From this screen there is no way to reach the Wi-Fi signal mode, Wi-Fi channel, router exam and guest network tools. Users need to open each of these directly, matching the smart control list that is being introduced, instead of finding them another way.

This activity builds on BaseActivity and already pulls in Navigator, AppPresenter, UINavigationView and the JWX intro screen. It has no reference to the four tool activities, so it cannot start them by class. The new SmartControlPresenter points its items at WifiSignalModeActivity, GuestNetworkActivity, WiFiChannelActivity and RouterExamActivity. This screen probably needs to open the same targets, for example when a page type or entry point asks for one.

I will import those four classes and start them directly, as the presenter does, so both places open the same screen for the same item. Going through Navigator may also be possible, but that still needs checking. WifiSignalModeActivity sits in the gee.mvp package while the other three are under ui.tools, and the import has to resolve to the right one. The activities probably need to be declared in the manifest too, which I still have to check. A test should confirm that each entry opens the matching activity.